Logging across the app goes through several separate helpers (AppLogger, ErrorLogger, Logger, ExceptionLogger), each imported and called differently. We want one consistent logging entry point that every class, including the Weibo share provider, uses, so messages are uniform and easier to maintain.

Right now WeiboProvider imports logging.AppLogger and calls AppLogger.log with plain strings in three places: the share callback's onError, and the SDK registration listener's onInitSuccess and onInitFailure. Other classes use ErrorLogger.logException, Logger.log/debug, or ExceptionLogger.log for the same kind of work. A single object in the logging package that covers all these call shapes lets every caller switch over. That object has a one-argument log(String) that writes at info level under the default "cbg" tag, so this file only needs its import and the three call names changed. Each message string and the notifyResult call with code 2 stay as they are.

I could keep AppLogger as a thin alias. But that leaves the project with several names for the same job, and the point is to converge on one. Other call sites probably still reference the old helpers and need the same switch before those helpers can go. A test should check that each Weibo callback still logs the same text and that the error path still notifies ShareManager.